When login requests fail while their responses are being handled, the exception is only printed to the log and the user gets no feedback. The login screen just sits there. Users should see the error message so they know the attempt failed and can retry.

In LoginActivity there are three response callbacks whose handling sits in a try/catch. Each catch block only calls e.printStackTrace(), so any exception thrown while the result is processed is swallowed. The user gets no signal that something went wrong. I want to surface e.getMessage() through ToastUtils2.show with LoginActivity.this as the context, in each of those three catch blocks. This is the same pattern I am applying in TaskVipListActivity's equivalent catch block, and in MyQrcodeActivity's onError, so the app reports failures consistently. A shared error handler would be tidier, but a one-line toast per catch keeps the change small and matches the existing utility.

One edge case is that getMessage() may be null for some exceptions. I should check how ToastUtils2.show handles a null string. These callbacks probably run on the main thread, which a toast needs, but that is worth confirming for each of the three. A test should force an exception inside each callback and assert that a toast appears with the message.